The achievement board for a student has no way to show exam results. An entry carries no data yet, so the results list and the per-subject view cannot be shown. Parents need to see each result's course, exam, date, score and class rank, both for all subjects together and for a single chosen subject.

Today AchBean.ListBean is an empty Serializable class, and its comment says no caller reads its fields because the two adapters are not written yet. The achievement screen needs to bind exam results, so an entry has to carry what the server sends. That is the course, the exam name, the exam date, the score and the class rank. I am naming the fields exactly like the JSON keys (exam_name, exam_date, class_rank and so on) so the parser fills them without any mapping. Score stays a String because it is displayed as-is. class_rank is an int because it is put into the "班级第…名" text.

Getters are enough because the view only reads the data, so I am adding no setters. I am also updating the javadoc to say which adapter shows what. The all-subjects list shows course, exam and score. The single-course list shows exam, date, score and rank. A test should open the board for the seed student, switch to one subject, and check that the rank text appears. It should then switch back to all subjects and check the item count.